The code uses bare magic numbers where well-known named platform constants exist. Examples are the runtime-permission API level check in FirstActivity, the orientation "unknown" value, and HTTP status codes. This makes intent hard to read and easy to get wrong. The literals should become the named platform constants, with behaviour left exactly as it is.

In FirstActivity, three places gate runtime-permission logic on Build.VERSION.SDK_INT >= 23: CheckPermissions, the requestCode==123 branch of onActivityResult, and the requestCode==321 branch of onRequestPermissionsResult. The 23 is Marshmallow, the level where runtime permissions began, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the >= comparison and every branch behave identically. It is the platform's own name and needs no new constant of my own. The same cleanup applies elsewhere. In OrientationTracker, -1 becomes ORIENTATION_UNKNOWN. In VersionManager and DownloadTask, 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, including the append flag passed to FileOutputStream.

I'll leave the request codes 123 and 321 alone. They are app-defined values with no platform equivalent, so no named platform constant exists for them. Behaviour must not change, so a test needs to confirm that permission gating still triggers at API 23 and above, and that the orientation and HTTP status checks still match the same values. Other literals in the project probably deserve a look.